The partner More screen no longer fits the code around it. Its rewards lookup goes through an opaque numbered-tag callback and a separate disposable holder instead of the RxJava observers the rest of the app is moving to. Several of its overrides also no longer match the base More fragment's signatures. The fragment should build against the current base class and RxJava. The Rewards entry should appear when a balance comes back and be hidden when the balance is missing or the request fails, with the list rebuilt either way. The request should not outlive the fragment.

Right now the fragment asks DataCache for rewards data with `TaggedDelegate(13, this)`, so the result arrives through a delegate keyed by the number 13. Nothing in this class says what happens with that result. The fragment keeps its subscriptions in a `DisposableBag` that is created in `onCreate` and disposed in `onDestroy`. Next to that, three overrides are out of step with `MoreFragment`. `setAdapter` takes a `MutableList` while the base takes a `List` and is only now being opened. `processItemSelection` takes a nullable `MoreItem`. `disableMoreTags` calls `add` directly on `mDisabledMoreTags`, which probably needs a non-null assertion against the base's declared type.

The cause is the wider move to RxJava. The rewards card manager and the terms fragment are dropping their tagged delegates for inline `io.reactivex.Observer` objects. DataCache's rewards call probably now expects an `Observer` as well, though I still need to check its exact parameter type. I'll follow the same pattern. The fragment gets a private `Observer<RewardBalance>` property, and a `CompositeDisposable` replaces the bag. A numbered delegate would keep the rewards handling hidden. A typed observer puts the decision right beside the fetch. I'm making it a property rather than a companion factory like the terms fragment's `loginObserver`, because it only ever needs this instance.

The behaviour the observer has to give is the following. When `onNext` gets a balance whose `balance` is non-null, it calls `allowMoreItemTag("RewardsFragment")`. When `balance` is null, it calls `disableMoreItemTag`. In both cases it then calls `addItems()` so the list reflects the result. `onError` hides the entry and rebuilds the list, and `onComplete` does nothing. `onSubscribe` adds the handle to `disposables` with a safe call, since the field is null before `onCreate`. The fetch only runs when the placeholder text is off, rewards are enabled and `RewardsHelper.settings()` is non-null, so it probably starts after `onCreate`. If it ever subscribed earlier, though, the handle would not be tracked. I also need to confirm that `allowMoreItemTag` and `disableMoreItemTag` exist on the base with those names.

Other changes go with this. The imports switch to the RxJava observer and disposable types plus `RewardBalance`. `setAdapter` takes `List<MoreItem>` so it really overrides the base method that is now open. `processItemSelection` drops the nullable parameter. `mDisabledMoreTags` gets `!!`, and the base still runs first, so its disabled tags are kept. The body of `onDestroy` has to work with `CompositeDisposable`, so I'll check that whatever it calls on the holder exists there.

A test should pin down four things. A non-null balance makes the Rewards item visible and rebuilds the list. A null balance hides it. An error hides it and still rebuilds. The subscription handle lands in the composite and is disposed in `onDestroy`, so callbacks stop after the fragment goes away. It should also check that `disableMoreTags` leaves the base's tags in place and adds "RewardsFragment" to them.